The pull-to-refresh hooks on the zoomable list-view base activity are named onPullDownToRefresh2 and onPullUpToRefresh2. The trailing "2" is confusing and does not match the listener callbacks they serve. Subclasses should override hooks named plainly for what they do, so the API reads naturally and is less error-prone to implement.

The XListView.OnRefreshListener callbacks onPullDownToRefresh(View) and onPullUpToRefresh(View) call two empty protected hooks, onPullDownToRefresh2 and onPullUpToRefresh2. The empty view's retry handler, onEmptyRetry, also calls the pull-down hook, and the Javadoc says so. The "2" suffix is unclear. It probably exists only to avoid a clash with the listener methods, but those live on the anonymous listener, not on the activity. So I can rename the hooks to the no-argument onPullDownToRefresh() and onPullUpToRefresh() on the activity. Inside the anonymous class, qualifying the calls as BasePullZoomListViewActivity.this makes them reach the outer methods and not recurse into the listener's own methods. The overloads also differ in parameters.

I rename both hooks, their call sites in the listener and onEmptyRetry, and the Javadoc mention. Every subclass that overrides the old names has to be renamed too, probably with @Override added. Otherwise its refresh logic silently stops running, since the base hooks stay empty. A test should check that pulling down, pulling up and tapping retry on the empty view each reach the subclass override exactly once.